Reusing one BlockBuilder to register several blocks gives wrong results: later settings such as properties, item factory or item properties end up on blocks registered earlier. Changing strength on a preset-based block also alters the shared preset for every other block using it. Each build should keep exactly the settings it had when built.

Registration is deferred, and the suppliers handed to the registers read the builder's fields only when they run. In preset, the supplier calls new Block(this.props). In build, the fallback is () -> new Block(props), and the item supplier reads itemFactory and itemProps. By the time the registry invokes them, a reused builder has already been set up for the next block, so the last configuration wins. Preset has a second problem: each constant holds one Properties object, and preset assigns that same instance to props. Calls like strength on it probably mutate the enum's object, so hard_rock's values would leak into rock and any other STONE user.

I'll copy the current props, factory and item properties into locals before building each lambda, so each registration keeps its own snapshot. Properties has no obvious copy step, so Preset will hold a Supplier and hand out a fresh instance on each use. I'd rather do that than ban reuse or reset fields after build. It changes the public signature of Preset.create, so the TagTypeTest call must pass a supplier. Whether simple captures fields the same way still needs a look. The test should reuse one builder for lamp, lantern (custom item factory) and hard_rock (STONE with strength 9), then check that each block and item keeps its own settings and that rock's STONE defaults are not changed.